CardBroadcastManager keeps its per-caller receiver records in a weak-keyed map. That map is written from the worker thread, when records are created and dropped, and read from the caller's thread, when broadcasts are sent. Nothing coordinates these accesses, so a send that races with a registration or removal can corrupt the map or read it inconsistently. Every access to the map should be coordinated so that concurrent registration, removal and sending behave predictably.

Today mFreeReceivers, a WeakHashMap, is touched from two threads. The worker-thread runnable does a get followed by a put when it creates a PageBroadcastRecord. A later runnable calls remove. The send path runs on the caller's thread and calls isNullOrEmpty, containsKey and get one after another. WeakHashMap is not thread-safe, and it also removes stale entries internally on reads. So even the "read-only" path mutates the map, and unsynchronized access is a real hazard.

I will lock on the map object itself. Each access site gets a synchronized block: the get-or-create, the remove, and the emptiness/containsKey/get check. Locking on the map keeps this local and avoids changing the field's type. Collections.synchronizedMap would not make the compound get-then-put atomic. The lock only covers the map access. The loop that registers proxies and the dispatch to the record's proxies stay outside it, so no callbacks run while the lock is held. The record is captured inside the lock, and its null check stays outside, because a weak key can still be cleared before get returns. Whether PageBroadcastRecord's own contents need guarding is a separate question that still needs a look. A test should run concurrent sends against registrations and removals for many keys, and check that there are no exceptions and that every lookup sees either the full record or none.